A question can carry a 360° picture. Tapping it opens the panorama viewer, but the view does not follow the device: tilting or turning the phone should look around the scene, the way panoramas normally behave. Nothing exercises this from the question screen either, so a regression in the viewer or its sensor handling would go unnoticed. I want the panorama opened from a question to turn with the device, using its accelerometer, magnetometer and gyroscope. I also want an end-to-end test, from app start to the viewer, showing that turning the device left by a known angle turns the view by that angle.

QuestionMediaTest already has one long test, questionShowsPictureVideoAndTableAndOpensThem. It launches SplashActivity, walks through IT Certifications, Acme Cloud and 101, then Continue, Save topics and Start practice. It waits for "Question 1/5", clicks question 2, and finds the HtmlTextView holding "Look at the picture". A second test needs the same walk but a different question, so I'll pull the walk into a private openQuestion(number, text). It clicks the given question number, waits for the text, and returns the Screen along with the HtmlTextView that contains that text. The existing test then starts with openQuestion("2", "Look at the picture") and otherwise stays as it is.

The orientation work itself sits in a sensor package. There a LowPassFilter averages the latest sampleRate vectors, and an OrientationTracker fuses readings and tells an OrientationListener after each step. The viewer probably needs to wire this up so the panorama's yaw follows the fused orientation. I still need to check how Image360Activity and PanoramaGLSurfaceView register the listener and apply the angles. The test treats the panorama's yaw as the observable result rather than reaching into the tracker. That ties it to what the user actually sees turning, not to internals that may be rearranged.

Robolectric's SensorManager has no sensors by default. So before the activity starts, the test creates accelerometer, magnetic-field and gyroscope sensors with ShadowSensor.newInstance and adds them to the shadow. Otherwise the viewer would find nothing to register against. It opens question 4, "door of a server room", and waits until an ImageSpan whose source ends with "/images/101/image-5-360.jpg" has non-zero bounds. A span that isn't laid out yet can't be tapped. It touches the span and checks that the activity is Image360Activity and the panorama view is VISIBLE. It then draws the view into a bitmap and checks that the centre pixel is 0xFF4F8FBF, the colour of the server's plain panorama, which proves the image really loaded.

Edge cases drive how events are fed in. The accelerometer and magnetometer go through smoothing, so the first readings are averages with earlier ones. Sending 31 identical samples of each lets the initial upright, north-facing orientation settle whatever window length the filter uses. The gyroscope gives angular rate, so orientation comes from integrating it over the time between timestamps. A single gyro event at 1.0 s with zero rate sets the time base without turning anything. The yaw read right after it is the reference. Then ten events at 0.05 s spacing with 1 rad/s about the y axis make half a second, so 0.5 rad, about 28.6°.

The assertion computes (north − yaw + 360) % 360 and expects 28.6 within 1°. The modulo keeps a crossing of 0°/360° from failing the check. The subtraction order fixes the direction: turning left must lower yaw, so a sign flip in the fusion would fail rather than pass. The one-degree tolerance allows for filtering and blending with the magnetometer without letting a missing gyro contribution slip through.

Finally the test saves a screenshot named "j12-panorama", next to the existing "j12-viewer". The sensor events are built with SensorEventBuilder and sent with sendSensorEventToListeners, which calls listeners synchronously. That means the yaw can be read straight away without idling. If the viewer turns out to hand fusion off to another thread, I'll have to revisit that.